Import progress (the circular bar and the percentage text) is updated from code that runs on a worker thread, but Android views may only be changed on the main thread. Updates from there can crash or misbehave. Import progress should keep showing correctly without touching views off the main thread.

Right now `ImportProgressUpdater.update()` goes straight to `fragment.binding!!` and sets `progressMax`, starts `setProgressWithAnimation` and writes `tvProgress.text` on whatever thread calls it. In `ContactsMainFragment` the `CONTACT_BEGIN` call site is moving into `withContext(Dispatchers.IO)`, so the caller becomes a worker thread. The export path gets the same treatment in `updateExportProgress`. I could wrap each call site back in `Dispatchers.Main`. Instead I will have `update()` hand its body to `fragment.view?.post`. That keeps the threading rule inside the updater, whoever calls it. It also matches the export helper.

Edge cases: if `view` is null, the update is simply dropped. The posted block runs later, so `binding!!` could be null by then if the view is torn down in between. That probably deserves a look. `progress.element` and `maxProgress.element` are read when the block runs, not when it is posted, so the text shows the latest values. The NaN case for a max of 0 is unchanged. A test should call `update()` from a background thread and check that nothing throws. Once the main looper drains, 3 of 12 should give "25%".